The greenDAO entity DAOs each carry two hand-written copies of the column-binding logic: one for SQLiteStatement and one for the DatabaseStatement abstraction. The copies can drift apart as entities change. Each DAO should keep a single source of truth for binding entity fields.

Today ConfigModelDao.bindValues(SQLiteStatement, ConfigModel) clears the bindings itself and binds the id as a long at index 1 when it is not null. The DatabaseStatement overload probably does the same work. The same duplication shows up in SearchHistoryModelDao, ConfigIdModelDao, VersionBeanDao, UserModelDao, HouseRegManagerDao and probably the rest. In the larger DAOs, one overload can easily fall out of step with the other when a column is added. My plan is to have the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer this to having the general overload unwrap to SQLiteStatement, because the abstraction is the path greenDAO is built around, and the wrapper is a thin adapter.

I still need to check that the DatabaseStatement overload calls clearBindings and skips null fields in the same way. Otherwise stale values or null handling could differ after the switch. Each DAO needs the import. A test should insert, then load, an entity with a null id and with a set id through the SQLiteStatement path, and confirm the same row comes back.